A database upgrade that fails partway leaves the schema half-migrated. The per-version ALTER statements are applied one by one outside any transaction, so some columns can exist while others do not. Failures inside the final upgrade block are logged and then ignored, so the caller carries on with a database it believes is current. An open handle is also left behind when create or upgrade throws. An upgrade should either finish completely or change nothing, and a failure should reach the caller with the database closed.

Right now onUpgrade walks the oldVersion switch and runs each ALTER directly on db. Only after that does it begin a transaction around the user-table columns and the version update. If an ALTER in the switch throws, the earlier ones are already committed. The old comment says this "throws out of onUpgrade before the version changes", but it leaves columns behind that the next attempt will try to add again and probably fail on. Inside the transaction, the catch logs and calls e.getStackTrace(), which does nothing useful. The exception is swallowed. endTransaction then probably rolls back, assuming setTransactionSuccessful sits at the end of the try, yet the method returns normally.

I'll move beginTransaction above the switch so every ALTER, the user-table columns and the version update share one transaction, and I'll rethrow from the catch. Splitting the work into several transactions per version step would still leave partial states between steps, and one transaction is simpler. Rethrowing a caught Exception compiles here only if the try body throws nothing checked. The execSQL wrappers should be checked for that. In the getWritableDatabase path I'll wrap the onCreate/onUpgrade dispatch and, on RuntimeException, close the database before rethrowing, so the failed open doesn't leak a handle. The WAL setup after it is then never reached on failure, which is what I want.

A test should pin down three things. It should force an ALTER in the switch to fail and check that no earlier column was added and the stored version is unchanged. It should check that the exception reaches the caller of getWritableDatabase and that the database is closed. It should also check that a normal upgrade from version 1 still adds every column and sets the new version.